In TripsView, the map that groups trips by start day is named `retruns`. The name is misspelled, and it sits right next to a different list called `returns`, so the code is easy to misread. The map should get a clear name that says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of confusing local names across the report screens.

Inside the loop over `tripsArray`, the code builds a `HashMap<String, ArrayList<TripPojo>>` keyed by the start date `sd`. For each day it puts the `returns` list for that day into the map. The map's name, `retruns`, is one transposed letter away from `returns`, the per-iteration list it stores. Reading `retruns.put(sd, returns)` makes it hard to tell which is the container and which is the value. I'll rename the map to `tripsByDay`, which says it groups trips under a day key. I'm keeping `returns` as it is for now, so the change stays a pure rename.

The map is a local, so the only places to update are its declaration and the `put` call. I still need to check whether it is read anywhere further down the method. If it is, those reads need the new name too. No test should change. The trip list shown and the daily totals in `tripsListArray` should come out exactly as before.